The Bengali video gallery row in the home feed keeps showing the first videos it was bound with. When the holder is rebound to a different home model, or the model's video list changes, it only refreshes the old list. The row should always show the videos of the model it is currently bound to, and rebinds must not stack extra dividers.

In the bind path, BengaliVideoGalleryVH builds a BengaliVideoGalleryCardAdapter only when the adapter field is null. That first bind also adds the DividerItemDecoration to filmyRecyclerView and sets the adapter. Every later bind just calls notify, and the adapter keeps the model and video list it got in its constructor. So when a recycled holder gets a different HomeUIModel, or the same model carries a new list from getVideos(), the cards show stale content. The divider-once rule is right and should stay as it is. The adapter reuse is the bug.

I'll keep track of the model and list the adapter was built with. I'll rebuild and reattach the adapter whenever the adapter is null or either of those differs by reference. Otherwise I still only notify, so an unchanged rebind stays cheap. I'm not using an equality check on the lists, because in-place edits to the same list are exactly what notify already covers. I'm also not giving the adapter a setter, because the constructor takes home, model and videos together, and that would mean changes to the adapter. A test should cover three cases: rebinding with a new model, or a new list instance, swaps the adapter content; rebinding with the same objects keeps the same adapter; and the divider count stays at one.